Adding two OTCMoney amounts gives wrong results: the sum goes through double arithmetic, so 0.1 + 0.2 becomes 0.30000000000000004. For a money type the sum should be exact, so 0.1 + 0.2 gives 0.3. It should also carry no trailing zeros, so 1.50 + 2.50 gives 4.

Right now OTCMoney.add converts both operands to double with doubleValue(), adds them and builds a new OTCMoney from the double. The result carries the double's binary error, and because the value is built from the double itself it keeps the double's exact expansion rather than a rounded form. OTCMoney extends BigDecimal, so the exact sum is already available by calling super.add(otcMoney). I'd rather use that than round the double afterwards, because rounding only hides the error and needs a chosen scale.

For the form of the result, I strip trailing zeros so 1.50 + 2.50 becomes 4. I then take toPlainString so a value like 100 doesn't come out as 1E+2, and pass that string to the existing string constructor, which I still need to confirm exists. A test should check that 0.1 + 0.2 equals 0.3, that 1.50 + 2.50 gives 4, and that a large round sum prints without an exponent.